Several backend-backed Robolectric tests each build the same network stack by hand. That stack is a local backend server with the system property pointing at it, a SharedPreferences-backed store, auth manager, remote config, cookie-intercepting HTTP client, experiment manager, service and request manager. The copies drift apart in small ways, and any change to how the service is wired has to be repeated in every test. I want these tests to share one definition of that setup. Each test should keep only its own collaborators and behave exactly as it does now.

Right now the conversation archive test builds everything from scratch in its fields. It starts `BackendServer` and sets the "app.backend" property to its base URL. It gets the application context and builds a `SharedPreferencesStore` over the "AuthModule" prefs, an empty `CompositeAnalyticsService`, an `AuthManager` and `MPFirebaseRemoteConfig`. Then it creates a `PriveZoService` on an OkHttp client whose `CookieInterceptor` uses a cookie store backed by the "auth" prefs. Its `ExperimentManager` is backed by the "experiment" prefs. Last comes a `NetworkRequestManager` with `OnboardingConfig(remoteConfig, 3)`. The ad removal, raid room chat and raid rooms tests carry the same block nearly word for word. The only real difference is that the ad removal test hoists `flags` into a field because its subscription repository needs it.

My plan is to move this block into an abstract base class, `ServiceStackBase`, which takes the experiment prefs name as its constructor argument. It exposes `server`, `context`, `store`, `analytics`, `authManager`, `remoteConfig`, `flags`, `service` and `requests` to subclasses. I'm making it a base class, not a JUnit rule or a helper object, because the tests use these fields directly in their own initializers, e.g. `ConversationManager(ConversationServices(service, requests), ...)`. That only works if they are already set when the subclass's fields run, and superclass initialization gives exactly that ordering. The prefs name stays a parameter because it is the piece the copies might differ on. Every caller I'm converting passes "experiment".

A few edge cases. Each test's own `@After` still calls `server.stop()` and clears the property, so `server` has to stay reachable from the subclass. Exposing `flags` costs nothing for tests that don't use it and keeps the ad removal test working. The property must still be set before anything reads the backend URL, so the base class should start the server first. The imports that only fed the removed setup also go. In this file that covers the prefs, cookie, OkHttp, auth, experiment and remote-config classes. `LocaleInfo`, `PackageChecker`, `FeatureFlags` and `LogDispatcher` stay, since other code in the file probably still uses them. Other test files with the same boilerplate get the same treatment.

Nothing new needs its own test. The proof is that the converted tests still pass unchanged: archive, send-message and conversation list flows against the local backend. They should also still leave no live server or stray "app.backend" property behind between tests.